AppSettings keeps two names for the same page zoom setting: textZoom and a fontSize alias that only forwards to it. That makes readers wonder whether they are different values. Let callers, starting with the splash screen's startup load of "fsz", use a single name for it. Unused imports and leftover string concatenations should go too.

Right now SplashActivity reads the "fsz" preference, which defaults to 100, and writes it through AppSettings.fontSize. That property is only a getter/setter pair over textZoom and stores nothing of its own. The doc comment even says it holds the same value as textZoom. Having two names for one value adds nothing and makes code searches harder. So I'll drop the alias and have the splash screen assign textZoom directly. The behaviour stays the same, because the setter only forwarded the value.

Once the alias is gone, every other caller of fontSize has to move to textZoom or it won't compile. I still need to search the project for any remaining uses. While I'm in this file, the android.os.RemoteException import looks unused, so I'll remove it if nothing else in the file needs it. In TabLocalNewsViewModel, the leading empty-string concatenations in s2 do nothing, so I'll remove them as well. That keeps the joined "stn2;dtn;dtn2" string the same even when "stn2" is null: today the leading "" turns a null "stn2" into the text "null", and without it Kotlin's String?.plus does the same. A test should check that textZoom equals the stored "fsz" value, falls back to 100 when the key is missing, and that the joined string passed to lNewS doesn't change.